The share screen for joining a red packet, RedpackShareActivity, still calls the old user-id accessor and the old activity subscription container. Other activities have already moved to the renamed members. It should use the current names so it keeps compiling and follows the shared convention.

Today loadShareInfo passes App.getInstance().getUserIdString() to getJoinPacketShareUrl and puts the resulting Subscription into subscriptions. Across the project, calls are moving from getUserIdString() to getUserId(). Collections are moving from subscriptions, and from a static-looking RxSubscriptions, to rxSubscriptions. If the old members on App and BaseActivity are renamed, this activity stops compiling. I could keep compatibility aliases, but the other activities are being switched outright, so I do the same here instead of leaving two names around.

Behaviour should not change. The id probably is still a String, because the other call sites pass it straight into string parameters. The null-observable early return stays as it is. I still need to check that rxSubscriptions is an instance field on BaseActivity and is unsubscribed on destroy as before. I also update the comment's last word to match the new name. Beyond compiling, the share URL request should still fire and be cleaned up when the activity is destroyed.